When an advert popup opens a link whose URL already has a query string, the app appends the extra tracking parameters with a second "?", which produces a malformed URL. This breaks the target page's parameter parsing, both in the in-app web view and in the external browser. The parameters should be added correctly whether or not the URL already has a query.

In the click handler of AdvancePopupWindow, the URL gets `"?" + appendUrl()` added to it in two places. One is the web branch, where `getBrowserType()` is "1" and the result goes into `argument.argStr1` for `/web/web`. The other is the outer branch, which first adds an "http://" prefix when no scheme is present and then launches ACTION_VIEW. Advert links can be configured like `page?id=5`. For those, the current code builds `page?id=5?token=...`, and the server reads `5?token=...` as the value of id.

The fix is to pick the separator: "&" if the URL already contains "?", and "?" otherwise. I'll do this inline in both branches. In the outer branch, the check runs after the scheme is prefixed, which doesn't matter because the prefix never contains "?". Some edge cases stay as they are. A URL ending in "?" gets a trailing "&", which is harmless. A URL with a fragment still has the parameters appended after the "#". Tests should cover a plain URL, a URL with an existing query, and a URL with no scheme in the outer branch.